The composable content lambdas, such as CountrySelectorContent, implement an unclearly named interface (r7.e_2, or r7.f_2 for the three-argument ones) and expose their entry point as l0 or j0. That makes them hard to read and to call from ordinary Kotlin or Java code. They should present the standard Kotlin function interfaces, with the usual invoke entry point, so callers and readers see plain function types.

CountrySelectorContent extends kotlin.jvm.internal.Lambda and implements r7.e_2. Its two-argument entry point is l0(composer, changed). It casts the composer to j0.k_2 and skips when the change flags masked with 11 equal 2 and the composer's G() allows it. The constructor calls super(2), and its comment ties that 2 to l0's two arguments. The r7.e_2 name says nothing about what the interface is.

I'll make the class implement kotlin.jvm.functions.Function2 and rename l0 to invoke, which is the method that interface declares. The body stays untouched, and so do the skip condition and the arity passed to super. The comment about super(2) needs to name invoke so it doesn't point at a method that is gone. Keeping r7.e_2 and adding an invoke bridge would leave two entry points, so I'd rather switch the interface outright.

The same rename has to be applied to every sibling lambda. The three-argument ones move from r7.f_2 and j0 to Function3, and a four-argument parameter type moves to Function4. Any remaining callers of l0 or j0 probably still need a check. A test should call invoke through a Function2 reference and confirm that the skip path and the normal path both behave as before.